The anonymous listeners in the registration screens declare their callback parameters with meaningless names like arg0, arg1, arg2, arg3 and charseq. This makes it hard to tell which integer is the start offset, which is the removed count and which is the added count, and it does not match the Android framework's own naming. Rename these parameters to the conventional framework names so the callbacks read clearly, with no change in behaviour.

In this activity the agreement toggle's onCheckedChanged takes arg0, the phone field's TextWatcher uses charseq plus arg1–arg3, afterTextChanged takes arg0, and onFocusChange takes arg0. The names say nothing. The risk is mainly in the TextWatcher. onTextChanged and beforeTextChanged both take three ints, but their meanings differ: start, before, count in one and start, count, after in the other. Anyone editing later could easily mix them up. I'll use the framework names: buttonView for the CompoundButton, s with start/before/count and start/count/after for the text callbacks, s for the Editable, and v for the View. The only use of a renamed parameter in the body is the length check in onTextChanged, which becomes s.length() == 11. The logic stays the same. I'm keeping isCheck and hasFocus, since they are already descriptive.

The second registration activity has the same pattern on its code field, with a length check against 4. I'll rename it the same way so the two screens stay consistent. There are no semantic edge cases, because parameter names don't affect Java overriding. I only need to be sure no renamed identifier shadows a field that the bodies rely on, and that the renamed reference compiles. No new test is needed. If existing UI tests cover enabling getCodeButton at 11 digits with the toggle checked, they should still pass unchanged.